Across the app, view lookups still carry explicit casts such as (LinearLayout) or (ImageView) on findViewById and ViewHolder getView results. These casts are redundant, clutter the code and trigger IDE warnings. They should be dropped wherever the target type can be inferred, with no change in behaviour.

In ImgContrastActivity, the contrast_bg lookup is cast to LinearLayout before it is assigned to a LinearLayout variable. Inside the adapter's convert, holder.getView(R.id.iv_goods) is cast to ImageView before it is passed to ImageLoaderUtils.display. The call sites elsewhere in the project follow the same pattern: the adapters in SearchListActivity, GoodsListActivity, StoreIndexActivity and ShoppingCartActivity, BaseViewHolder in CollectionGoodsFragment, and plain View.findViewById in GoodsHistoryAdapter and NewsDetailsActivity. Since the ShoppingCartActivity code already assigns holder.getView to a CheckBox with no cast, getView is probably generic. findViewById is probably generic on the SDK level in use, so the target type comes from the assignment or the parameter.

I remove only the casts and leave the logic alone. The decoded-bitmap background and the setImageURI call keep working as before.

One case needs checking. If ImageLoaderUtils.display or displayRound has an overload that takes a plain View or Object, dropping the cast could change which overload is chosen or make the call ambiguous, so I will look at its signatures. The other call sites in the project get the same treatment. There is nothing new to test beyond confirming the project compiles and the images and background still show.